The wholesale quantity input screen still calls the number and string helpers by their old names. Those helpers are being renamed across the app, so this screen must follow, or the build breaks. It should still show, check and save the quantity as it does now.

Right now the screen does three things. It fills qtyTv using NumberUtils.format(product.getQty()). When the user confirms, it checks the typed string with StringUtils.isEmpty and sends R.string.input_first if the string is blank. Otherwise it parses the string with NumberUtils.toBigDecimal and stores the result through product.setQty. The related adapters are moving to NumberUtils.formatDefault, NumberUtils.parseOrZero and StringUtils.isNullOrEmpty. So this screen needs the same three call changes and no change to its own logic. I'm not adding a local wrapper or keeping the old names alive, because that would split one helper across two names.

One thing needs care. The comment says the blank check keeps an empty string away from the parse call. isNullOrEmpty by its name probably also treats null as blank, and parseOrZero probably falls back to zero. I still need to confirm both in the helpers before I rely on them. A test should cover three cases. A blank entry sends input_first and leaves the screen open. A valid entry sets qty and logs it. The initial text in qtyTv matches the formatted product qty.